The toolkit has no shared way to set the scene's perspective projection from a centre point and focal scales on the canvas. Callers need one that uses the view range of the current map region, so near and far planes follow the loaded area, and that still works with no region loaded. It must keep the projection sized to the whole screen canvas.

The toolkit already exposes view-side helpers such as setCamera, which forwards to setViewMatrix, and it keeps a scratchMatrix. Nothing yet builds the projection from canvas-space parameters. The projection depends on four things: the centre (centerX, centerY), the focal scales, the near/far range, and the canvas size. The map region knows its view range through getViewRangeStart and getViewRangeEnd. The canvas dimensions come from GameShell.screenCanvasWidth and screenCanvasHeight. I'll add a method named DA. The name is unclear, but it is the one callers expect. It fills scratchMatrix with setPerspective and hands it to setModelMatrix, in the same spirit as setCamera. Reusing scratchMatrix avoids allocating a matrix every frame.

The edge case is Resource.mapRegion being null, for example before a region loads. In that case I fall back to a near plane of 50 and a far plane of 3584. I take these to be the native toolkit's default range, and I'll probably check them against that toolkit. All the ints convert to floats for setPerspective. This needs an import of Resource. A test should pin down two things. First, with a region, the near and far values passed equal the region's range start and end. Second, with no region, they are 50 and 3584, and the canvas width and height are passed through unchanged.